The first easy-tile setup fragment keeps the tile name in a public static field that outlives the screen and is shared across every instance. Its name is also shadowed by a local variable. Tile name handling should stay local to the fragment's view setup, with no global mutable state.

Right now EasyTileSetupFrag1 reads the "TILE_NAME" extra from the activity's intent into a local String tileName. It shows that value in txtAppName and txtAppName2. Then it copies the value into a public static field of the same name, assigning through the class name because the local shadows the field. That field holds whatever name was shown last, for the life of the process. It can go stale or leak between setup sessions, and the shadowing needs its own comment just to explain itself. The name already reaches later steps through the activity intent and the fragment's interface callbacks, so the static copy looks redundant.

I'm removing the field, the class-qualified assignment and the shadowing comment. The local variable and both setText calls stay exactly as they are. Before removing it, I still need to search the project for any other reads of EasyTileSetupFrag1.tileName. Any such reader would have to get the name from the intent or the interface instead, or the build breaks. A test should check that both text views still show the intent's TILE_NAME value, including when it is null.